Picking a video for the project's background replaces the template's music with the clip's own sound. A clip with no sound therefore leaves the background silent, and such a project should still export with sound. Changing the music works the other way round: it always lays the track under the template's original video, so it throws away a video the user already picked. The two choices should combine. A picked video should keep whatever music the project has at that moment, and a picked track should go under whatever picture the project shows at that moment.

Today onCommandReady runs ffmpeg on the picked file alone. It loops, cuts and scales it, and writes straight into backgroundVideo(this) without choosing streams, so the audio is whatever the clip carries. If the clip is silent, so is the background. ChangeMusicActivity has the opposite blind spot. It reads python.json itself, finds the template's .mp4 static input, and muxes the track under that picture. It never looks at .background_video.mp4, so a picked video is lost as soon as a track is chosen.

Both screens need the same fact: which file is the project's background right now. The editor already has config and musicChanged, so I'll answer it there with a method, currentBackground(). While musicChanged it returns the written .background_video.mp4, and otherwise it returns the template's .mp4 from static_inputs, found the same way ChangeMusicActivity does it today. The editor passes this path as a "background" extra when it starts the music picker. ChangeMusicActivity then drops its python.json parsing, projectPath and the "filepath" read, and uses that extra as the video input. For the video pick, I take the picture from the clip with -map 0:v and the audio from currentBackground() with -map 1:a, copied as is, and the -t duration cut still applies.

There is a catch. Once musicChanged is set, the current background is the very file I'm about to overwrite, and ffmpeg can't read and write the same file. So both paths write to a sibling .background_next.mp4 and rename it over .background_video.mp4 only on success. A failed run then also leaves the previous background intact. If the rename fails, I treat it like an ffmpeg failure: the editor shows its toast and the picker doesn't return RESULT_OK. One case still needs a look: whether the template's own .mp4 always carries an audio stream, because -map 1:a fails without one.

Tests should check several things. A silent picked clip should produce a background whose first seconds of decoded sound match the template's bg.mp4. After that pick, the music intent's "background" should be the backgroundVideo path, and the project should still export. With no pick, the extra should be the template's bg.mp4. On the ChangeMusicActivity side, starting it with a silent picked video as "background" should yield a file probed as "video audio 2.0".